Paths containing spaces, such as "dir a", are cut off at the first space when the saved selections are read back from file1.txt and file2.txt. If either file is missing, the program crashes instead of carrying on. Saved paths should be read back whole, and a missing file should be handled quietly.

Right now each reader opens its file in a Scanner inside a try block. If that throws an IOException, the catch prints the stack trace and falls through, so `scanner.next()` runs on a null scanner and throws a NullPointerException. Even when the file exists, `next()` returns only the first whitespace-delimited token, so a folder like "dir a" becomes "dir". The comparison then points at the wrong place.

I'll switch both readers to `nextLine()` so the whole path comes back. In the catch I'll return an empty string right away, which also skips the "Selected path" print. I prefer that to throwing. The caller in CompareFiles builds a File from the result, and an empty path gives a null `list()`. The comparison code needs a guard that reports "Cannot read folder" and stops rather than failing. Tests should cover a temporary folder whose name contains a space, one path file missing (only the other path printed, then the cannot-read line), and `test.main` printing nothing when both files are absent.